Animated capes leak between players. Once any animated cape is loaded, such as one synced from another player, other cape lookups can show its frames. That includes the vanilla cape after I remove mine and the plain capes of unrelated players. Each player's cape should animate only with that player's own GIF.

Right now getCurrentAnimatedCapeLocation first tries to match the given location to a player's cape. If that match finds no current frame, it falls through to the local player's check. As a last resort it loops over every entry in animatedCapes and returns the first animated frame it finds. That final fallback is the leak. A vanilla cape, or a cape of some player with no animation, gets replaced by whichever animated cape happens to be stored, for example Alex's after a sync. I'll drop the global fallback. When the location belongs to a known player, I'll return baseCapeRl unchanged instead of falling through to the local player. The local-player path stays so my own animation still drives the vanilla cape location.

The test should cover four cases. First, with Alex's synced GIF present and my cape removed via /skinss remove cape, the vanilla location comes back unchanged. Second, after I set mine.gif, a random player's cape location comes back as itself. Third, the vanilla location maps to my cape_anim frames. Fourth, null still yields null.